In the WeChat launch handler of WXEntryActivity, the locals are named obj and obj1. Those names say nothing about what they hold: the incoming WeChat message and its app-extension payload. I want descriptive names so the hand-off to joinRoom reads clearly. Behaviour must stay exactly the same.

Today onLauncherByWX takes req.message into a local called obj. It casts obj.mediaObject to WXAppExtendObject and stores it as obj1. It starts AppActivity, calls AppActivity.joinRoom with obj1.extInfo, and then finishes. The logic is fine, but obj versus obj1 forces a reader to trace types to see which is the message and which is the extension payload. That extension payload is the part that carries the room string. Renaming them to message and extendObject fixes that. It matches the clearer naming going into other classes, such as intent1 becoming intent in restartAPP.

This is purely a local rename. The cast, the start-before-join order and finish() all stay as they are, and nothing outside the method refers to these locals. The existing comments already describe the message and its extInfo, so they still read correctly. There is no new behaviour to test. A compile check is enough, and optionally a launch from a shared WeChat card to confirm the room still opens.